The online state of an IM user is currently read as a property everywhere in IMClient and in the offline re-login runnable. The user type now needs to expose that state as a method, `isOnline()`, instead. Every caller must be updated so the project still compiles and the login, logout and re-login decisions behave exactly as before.

Today IMClient reads `user.isOnline` as a property in four places. It logs a user in when that user is not online while a scene is being set up. It logs the user out before `destroy()` in each of three teardown paths: scene removal, account removal and full client destroy. OfflineUserLoginRunnable also skips online users with the same property read. The user class is probably changing `isOnline` from a property into a function. Kotlin will not let a function be read without parentheses, so every call site has to switch to `isOnline()` or the build breaks. I am keeping every condition exactly as it is, including the negation in the login path and the skip with `continue` in the runnable. Only the access form changes.

Other users of `isOnline` elsewhere in the project still need a look, and the compiler should catch any I miss. One thing needs checking. If the new method computes its state and does not just return a cached value, it could give a different answer between the check and the following `logout()` or `login()`. A test should confirm that online users are logged out before `destroy()` on each teardown path, and that the runnable logs in only users who are offline.